Parameter names in the class repository layer are misleading. The constructor and getInstance still name their argument after the dictionary data source. getTeacherClass takes a "teacherId" but the backend path uses a teacher-lecture id, and getSeasonClass takes a "tvcSeasonId". Callers may pass the wrong id. The names should match what the endpoints actually expect, consistently across the interface, repository and remote source.

ClassRepository is a singleton wrapper that forwards every call to mClassRemoteDataSource. Its constructor and getInstance call their parameter dictionaryDataSource and dictionaryRemoteDataSource, and the javadoc repeats that. This was probably copied from DictionaryRepository and never renamed. getTeacherClass(int teacherId) forwards straight to the remote source. The Retrofit service declares that request as /api/anon/class/teacher/{teacherLectureId}, so "teacherId" invites callers to pass a teacher's id where a lecture id is needed. getSeasonClass uses tvcSeasonId here, seasonIt in ClassRemoteDataSource, and season_id in the service, while the path variable is seasonId. I rename everything to classDataSource/classRemoteDataSource, teacherLectureId and seasonId. The javadoc @param has to match too.

The method names could also change, but that would ripple into every caller for no semantic gain. Renaming parameters alone changes no behaviour. Java overrides don't bind on parameter names, and @Path uses its annotation value, not the parameter name. The null-source comment in the constructor stays true, since the assignment is still unchecked. The same renames need to go into ClassDataSource and ClassRemoteDataSource. The dictionary side has the same problem with the getMyWords and saveWord names, so those should be fixed together. Because nothing about runtime behaviour moves, a test only needs to confirm that getTeacherClass and getSeasonClass forward their argument unchanged to the data source.